The login method in PartSendCodeActivity builds a MobileEntity from the typed code and the phone, but never uses it. The import exists only for that dead local. Remove both so the class is easier to read and does not carry an unused-variable warning. Login behaviour must stay exactly the same.

In partLogin, a loading dialog is shown, then a MobileEntity is built from editText's text and phone, and then the method moves on. The request itself is made through NoValidationTask.getApiService().partLogin(phone, editText.getText().toString(), key), which reads its values directly. No later code reads mobileEntity. So the object is dead weight, probably left over from an earlier request shape. Its import of com.talnetra.uuework.entity.MobileEntity only exists for that line. This is part of a broader lint cleanup that also drops a needless Objects.requireNonNull and redundant casts on SPUtils.get elsewhere.

I'll delete the local and the import together. Removing only the local would leave an unused import behind. I won't delete the MobileEntity class itself, because other code may still use it and I need to check that first. The constructor call is removed too, but I assume it has no side effects, and I should glance at the class to confirm. A quick check should pin down that login still sends phone, the entered code, and key, and that the dialog is still dismissed on both success and failure.